Tithi reminders skip occurrences. If one of my saved tithis falls today and the reminder hour has already passed, for example because I saved it or rebooted in the afternoon, no alarm is set for that tithi's next occurrence. The reminder just goes quiet until something else reschedules it. Rescheduling after today's reminder hour should always arm the next real occurrence of each saved tithi. The alarm itself should also name today's tithis and then set up the following alarm, so reminders keep coming without any action from me.

Right now `schedule` calls `nextDates(context, today)`, turns each date into an epoch time at `HOUR:00` in the system zone, and keeps the first one after `now`. A comment there says a tithi whose hour has already passed today is dropped so the alarm goes to a later date. That only works if `nextDates` also returns a later occurrence of the same tithi. Probably it gives one next date per saved tithi, counted from the day passed in. A tithi falling today then shows up as today only, the `> now` filter throws it away, and its real next occurrence is never considered. The filter can't fix this. The search has to start from the right day.

So I pick the start day before searching. If the current local time is before `HOUR:00`, I start from today. Otherwise I start from tomorrow. I keep the `> now` filter as a backstop and drop the old comment, since it describes the old reasoning. I also want the alarm's own handling in this file. A `BroadcastReceiver` calls `goAsync`, launches on the existing `scope`, and inside a try/finally notifies today's tithis. It gets those from `nextDates(context, today)` filtered to today, passing their names. Then it calls `schedule` again and finishes the pending result. The receiver still has to be declared in the manifest, and the pending intent in `schedule` needs a look to confirm it targets this class.

There is one edge case. When the alarm fires, the clock is normally at or past `HOUR:00`, so rescheduling starts tomorrow and doesn't re-arm today. If an inexact alarm were delivered a little early, the start day would still be today and today's time is still ahead, so it could fire twice. Tests should pin down three things: the start-day choice on either side of `HOUR:00`, that a tithi falling today after the hour is armed for its next occurrence, and that the receiver finishes the pending result even when notifying throws.